The contract interface for the patient detail screen is named PatientRecordContract3. That name is unclear and does not say which screen it serves. Rename it to PatientDetailContract so the presenter and the activity read clearly. Behaviour must not change.

Right now PatientPresenter implements PatientRecordContract3.Presenter and keeps a PatientRecordContract3.View2 as its view. PatientDetailWithArchivesActivity implements that same View2. The trailing "3" says nothing, and the screen is the patient detail page, so PatientDetailContract is the name that fits. I'm renaming the interface itself, not adding a new contract and keeping a shim. A second name for the same thing would just spread the confusion. The nested Presenter and View2 keep their names and members, including queryRecords. That keeps the change purely a rename. View2 is another odd name, but I'm leaving it out of scope.

Every reference has to move along with the interface. That means the presenter's import, implements clause, field and constructor parameter, plus the activity's import and implements clause. Anything else that refers to PatientRecordContract3 probably still needs a look with a project-wide search. A compile of the whole project is the real test. Existing presenter and activity behaviour should stay exactly as it is.